The getAdInfo method in CsjNativeInterstitialLoader uses terse local names like `m` and `o` for the reflected field and the object read from it. That makes the reflection code hard to follow. Readable names are wanted, matching the feed loader's wording, with behavior left exactly as it is.

Right now getAdInfo reads a declared field from the superclass of nativeAd's class. It makes the field accessible and pulls the value into `o`. It then looks up a declared no-argument method on that object's class, invokes it, and casts the result to JSONObject. The field is held in `m`, which reads like a method and sits beside a real `Method method`. That is confusing. The field and method names come from StringDecoder.decode with an empty argument, and I leave those calls untouched.

I'm only renaming: `m` becomes `field`, and `o` becomes `adObject`. I'm doing the same rename in CsjExpressFeedLoader, whose `m` also becomes `adObject`, so the two loaders read alike. I considered pulling this into a shared helper in BaseExpressAd, but the two loaders find the field differently. That would be more than a naming fix. Because nothing changes at runtime, existing tests should pass as they are, and there is no new edge case to pin down.